The pet appearance table in CodeTables is called subtractPairs, and its builder is called buildGroupTable. The name says nothing about what the table holds: per-page options for body type, costume and cloth, each with a sprite or animation id and a text id. Readers of the pet screens are misled. The table should carry a name that says what it is.

Each pet screen reads the same three-level table. Groups 0 and 2 give the animation id to load for a type. Groups 1 and 3 give the variant for a costume or cloth. The second column is the text id that PetRoomScreen shows for the selected choice, and -1 in the first column marks an option that is missing and gets skipped. None of that is arithmetic on pairs, so subtractPairs is misleading. Renaming it, and its builder, to reflect appearance options makes every call site read correctly. I am not adding a wrapper or accessor because every user indexes it directly.

The contents and indexing stay the same, so behaviour cannot change. Every reference has to move together: PetScreen, TitleMenuScreen, PetPreviewScreen, PetRoomScreen (including its javadoc mention) and the declaration in CodeTables. A compile is the real check. I should also search for leftover mentions in comments.